In the integral records list, a failed "load more" request skips a page. The page index is advanced before the request and stays advanced when the request fails, so the next scroll requests the page after the one that was missed. A failed page load should leave the index where it was, so the user can retry that page.

Right now loadNextPage increments pageIndex and then calls getIntegralRecords. PayIntegralCallback parses the records on success, and onFinish only calls super.onFinish and stops the refresh animation. Nothing undoes the increment on failure, so the failed page is lost. I want the callback to undo it itself. I'll have the callback capture the page it was created for and note whether a success path actually parsed records. Then onFinish, which runs whether the request succeeds or fails, decrements pageIndex if nothing loaded. Doing it in onFinish covers every failure path, so I don't have to override each failure hook separately.

There are guards for the edge cases. The rollback applies only when the requested page is above 1. A failed page-1 refresh must not push the index to 0. It also applies only when pageIndex still equals the requested page, so a pull-down refresh that reset the index in the meantime isn't undone. The stale comment in loadNextPage needs fixing too. A test should check that after a failed page-2 load the next load asks for page 2 again, and that a failed page-1 refresh leaves the index at 1.